The JPEG compression loop in the image-shrinking helper of the main activity counts its compression level down in a local variable whose name says nothing about what it holds. Readers have to work out its meaning. It should read clearly as the JPEG quality, with no change in behaviour.

The helper compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the byte length divided by 1024 is above maxImageSize and the counter is at least 0, it resets the stream, compresses again at the counter's value, and lowers the counter by 10. That counter is named `options`, which suggests something like BitmapFactory options rather than the quality argument of Bitmap.compress. The comment about integer division already explains the size check, so the name is the only unclear part.

I am renaming the local to `quality` in its declaration, the loop condition, the compress call and the decrement, and nothing else. The starting value, the step, the bound and the size comparison stay exactly as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down; at most, any existing check on the compressed output should still pass unchanged.